The video player coordination code drives ExoPlayer through calls with unclear single-letter names (Q, A, I, g, s, P, u, K). Nobody can tell from reading it what sets repeat mode, reads playback state, prepares, seeks, starts or pauses playback, or detaches a listener. This makes bugs hard to find and ties the code to names that are not part of the player library's documented API. I want it to use the library's documented, readable player calls instead, with playback behaviour unchanged: repeat mode per play type, restart after completion, one-time resume from a saved position, and pausing and detaching on removal.

Today `preparePlayer` casts to `ExoPlayer` and calls `Q(...)` with the repeat mode chosen by the `when` over `mediator.videoPlayType`. It reads `A()` and calls `I()` when that returns 1, which the comment calls not prepared. When it returns 4, which the comment calls playback ended, it calls `g(s(), -9223372036854775807L, false)` to seek back to an unset position. It then either waits through `doOnPlaybackStateReady` to seek to the saved position and call `P(true)`, or calls `P(true)` at once. The switch in `updatePlayback` calls `player1.P(false)`. The removal path reads `u()` when `A()` is 3, calls `P(false)`, and passes `playerListener` to `K`. I need to confirm what each call does and map it to `setRepeatMode`, `playbackState`, `prepare`, `seekTo(mediaItemIndex, position)`, `currentMediaItemIndex`, `setPlayWhenReady`, `currentPosition` and `removeListener`.

The one call that is not a plain rename is the seek. The current `g` takes a third boolean (`false`). The public `seekTo(currentMediaItemIndex, position)` takes only two arguments. I expect it is the intended equivalent for a seek within the current item, but I should check it behaves the same here. I keep the `ExoPlayer` cast, the numeric state literals with their comments, and the sentinel value as they are. That keeps this change to API names only and leaves behaviour alone.

Tests should cover several cases. The repeat mode should follow each `VideoPlayType`. `prepare` should be called only in state 1. In state 4 the player should seek to the current item at the sentinel position. A saved position should be applied once after ready and then played. A position should be saved only when removal happens in state 3. On removal the player should pause and `playerListener` should be detached.